The nudge popover no longer fits the rest of the notification code. Its parameters take an app bar view binding for the colour variant and an API service identity for the tab anchor, its icon switch names a `NudgeIconType`, and its text styles come from an old typography helper. None of these line up with the types that callers such as the bottom navigation fragment now pass: `ColourVariant`, `TabPointer` and `AppTheme` typography. The popover should accept what callers hand it and keep its look and behaviour: body and triangle in one colour, text in the content colour, and the triangle over the right tab.

Right now `NudgePopover` and `NudgePopoverContent` declare `colourVariant` as `ComponentMainAppBarBinding` and read `backgroundColour` and `contentColour` from it. They declare `identity` as `ApiServiceIdentity?`, and `calculateTriangleOffset` uses `identity.count` and `identity.anchor.index`. `NudgeIconContent` and `resolvePainter` switch on `NudgeIconType`. The title and description styles come from `appTypography().title` and `appTypography().body` in `app.theme`. The bottom navigation fragment now imports `ColourVariant` and `TabPointer` from `app.notification`, and it no longer imports `ApiServiceIdentity` or `NudgeStyle`. So the signatures here don't match what the caller gives them.

The fix is to take the types that actually exist. `ColourVariant` is a sealed class with `containerColour` and `contentColour`, and `DefaultVariant` is now black on white. I'll swap the parameter type in both composables and read `containerColour` in the two spots that fill the shape: the rounded body's background and the `drawPath` for the triangle. Those two must stay the same colour so the body and triangle read as one shape. `contentColour` keeps its name, so the text colouring doesn't change. I don't want a shim that maps `ColourVariant` back onto the binding. Callers already build `ColourVariant` directly, and a binding type has no place in a composable's API anyway.

For the anchor, `TabPointer` carries `position: TabType` and `totalTabs: Int`. The segment maths stays the same shape: the width divided by `totalTabs` gives the slice, and `position.ordinal` times the slice gives its start. I'll update the comment to say the ordinal is expected to lie in 0 until `totalTabs`. `TabPointer` itself says nothing checks that. If `TabType` has more entries than the bar shows, or a caller passes a stale count, the triangle lands in the wrong slice. The existing guard for a zero or too-narrow measured width, which avoids calling `coerceIn` with an empty range, still applies. A `totalTabs` of zero would make the float division blow up the segment width, which probably deserves a look at the call sites rather than a silent clamp here.

The icon switch moves from `NudgeIconType` to `IconType`. The `when` in `resolvePainter` keeps no else branch on purpose, so a new icon type fails to compile until someone maps a painter for it. I'll keep that and fix the KDoc wording. `NudgeIconContent` does the same check for `Interactivity`, which keeps its own size while the other types sit in the 48 dp box. I still need to confirm that `NudgeIcon.type` is now typed as `IconType`, and that the fragment's `toIconType` produces it.

Typography moves to `AppTheme.typography`: `label1` for the title and `body1` for the description, copied with `contentColour`. This matches how the text field component has moved to `AppTheme.typography`. Sizes and weights may not match the old `title` and `body` exactly, so the popover should get a visual check. The `app.theme.appTypography` import gets replaced with `app.ui.theme.AppTheme`. `PopoverDimens` stays where it is.

Tests should pin down a few things. A preview or screenshot with `DefaultVariant` should show a white body and triangle with black title and description text. A blank description should reserve no line. The triangle offset for a given `TabPointer` should land inside that tab's slice and never go negative when the content width is still 0. `resolvePainter` should return a painter for every `IconType` entry.